The game code calls cocos2d factory methods through unclear suffixed names like CCScene.node_2, CCFadeTransition.transition_2 and CCDelayTime.action_3. These should use the library's plain public factory names, so the code reads normally and matches the cocos2d API.

Right now LogoScene.scene builds its scene with CCScene.node_2, and goToGame switches to GameView through CCFadeTransition.transition_2 with a 1.0f duration. The same suffixed forms appear across the project: CCLayer.node_2, and action_3 on CCScaleBy, CCEaseIn, CCDelayTime and CCFadeOut. The suffix doesn't describe anything the call does, and the arguments are the ones the plain node(), transition(duration, scene) and action(...) factories take. So I'm switching to those plain names, which is probably how the library means them to be called.

I'm renaming rather than wrapping the suffixed forms in helpers. A wrapper would keep the odd names around for no benefit. This is a pure rename with identical arguments. The unschedule("goToGame") before replaceScene stays, so the transition still fires only once. Every caller has to change together, or the build breaks wherever a suffixed name is left. So GameView, CCScrollView, Machine, GroundView and the rest need the same edit, and I'll search for any remaining "_2(" or "_3(" calls. A quick check should confirm that the logo still fades into the game scene once, and that the toast delay and fade sequences still play.